The access log call in VSHelper puts the object name into the request URL as plain text. Names that contain spaces, ampersands, equals signs, question marks, hashes or non-ASCII text produce a broken or misread query, so the logged name is wrong or the request fails. Object names should reach the server intact.

AccessLog builds its URL by joining module, tableName, objectName and objectId into the query string for vs.ashx with no escaping. objectName is the value most likely to hold free text, such as titles, Chinese characters or punctuation. A stray '&' would split it into a bogus parameter, and '#' would cut off the rest of the query, including the signature from HttpUtil.getSignStr. Spaces and non-ASCII characters can also make the request fail. I will wrap objectName in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because it needs no charset argument and no checked exception.

I leave module and tableName alone for now, since they are probably fixed codes, but that is worth a check. A null objectName probably still needs a look, because Uri.encode returns null and the query would then read "null" as before. A test should log a name with '&', a space and Chinese text and check that the server gets the exact name.